The code that turns the origin and destination coordinate strings into start and end points copies each string into a throwaway local (bb, cc) before splitting it. This adds noise for no reason. Tidy it up so each string is split directly, with behaviour left unchanged.

Right now originLnglat is assigned to a local named bb, and destinationLnglat to one named cc. Each local is split on commas, the two parts are parsed with Double.parseDouble, and the results go into a LatLonPoint for StartPoint and EndPoint. The first number is passed as latitude and the second as longitude. The aliases add nothing; they are just copies of the same reference. Calling split on originLnglat and destinationLnglat directly is a plain cleanup and leaves the results identical.

I'm deliberately keeping the scope narrow. I'm not changing the parsing. The comment above these lines says malformed input throws, and an empty or null string still fails the same way as before. Whether the names, which hint at lng-lat order, really match the latitude-first call is a separate question that I'm leaving alone. A test only needs to confirm that a string like "30.5,114.3" still produces the same StartPoint and EndPoint values as it did before.